The private field in LocationTask that holds the OnLocationGetListener has a garbled name, mOnLocationGetlisGetListener. It reads like a typo, makes the class harder to read and search, and does not match the listener type or its setters. The field should carry a clear name that matches its type. Behavior must stay exactly the same: listeners still get location results and error codes as they do now.

LocationTask stores the listener passed to either setOnLocationGetListener overload in mOnLocationGetlisGetListener. Then onLocationChanged calls onLocationGet with the built positionEntity on success, or onLocationError with amapLocation.getErrorCode() otherwise. Each call is guarded by a null check. The name looks like a typing slip, with "lis" stuck in the middle. I want it to read mOnLocationGetListener so it lines up with the OnLocationGetListener type and the setter names. The plain fix is a rename of the field and of every use: the declaration, the assignments in both setter overloads, and the null checks and calls in both branches of onLocationChanged.

The field is private, so no outside caller can depend on its name. The public setters keep their names and signatures, so callers do not change. The other LocationSource.OnLocationChangedListener field, mListener, is a separate thing, and I leave it as is. Other spots in the project may repeat the same misspelling, such as other classes or comments, so I should search the whole codebase for "Getlis" and fix those too. Nothing in logic changes, so a compile is the main check. A simple test should still confirm two things: a registered listener gets onLocationGet on a successful fix and onLocationError with the error code on failure, and with no listener set the code is a no-op.